In Tools -> Work in Progress, a refresh that cannot reach the warehouse control database shows an error, and after that the window stops tracking runs correctly. When the kernel then reports a step, the row should still update, and its scheduled and completed times should match what the control database stores. Today those times show the wrong date, and a run that has not finished can show a made-up completed time. Users rely on this window to follow running steps, so it has to stay accurate after such an error.

Right now the refresh assigns the result of getEditionObjects to editionsOV before it checks the context for messages. On a failure the container keeps showing the old rows, but editionsOV already holds whatever the failed load returned. Later kernel messages are probably matched against editionsOV, so the visible list and the field disagree and the update may be lost. I'll load into a local and assign editionsOV only in the success branch, next to replaceObjectList, so both keep the previous list. getEditionObjects' doc says it can return null when it gets no connection. I want it to return an empty vector instead, and the body probably needs checking so it really does.

The times are built with the deprecated java.sql.Timestamp constructor. That constructor wants the year minus 1900, and the code passes the full year, so every date comes out 1900 years late. I'll subtract 1900, as the month already has 1 subtracted. A message for a run that is not complete has year 0 in its completed time, so setCompleted gets null in that case. I'll also look at the failed-registration path. There killThread is set, which skips the socket close, and the receiver thread stays blocked. Closing whenever the serverSocket field is non-null covers every exit path.

The test opens the window, points the control DB at NOSUCHDB, refreshes, and expects the error to mention NOSUCHDB. Then it runs "Load sales" and waits for "Successful" in row 0. Columns 5 and 6 must equal SCHEDULETS and COMPLETEDTS from IWH.EDITION, formatted with DateFormat.getDateTimeInstance. The test waits on the completed time separately, because the times are set after the status.